The charge tab binding exposes only the scroll view and pager section, so the fragment and its response handler cannot reach the banner, action and FAQ buttons, the content and review layouts, the review pager and indicator, the FAQ list or the message text. The charge screen therefore cannot show reviews or FAQs. Every view that the charge tab code touches should be reachable through the binding.

Right now the TabChargeV2Binding constructor takes sixteen view arguments but keeps only two of them: arg14 as scrollView and arg13 as pagerSection. Everything else is thrown away. ChargeTabResponseHandler goes through fragment.binding to reach reviewViewPager, reviewIndicator, reviewLayout and faqRecyclerView, and other charge-tab code probably uses the banners and buttons too, so none of that can compile. I plan to declare a public final field for each remaining view and assign it from its constructor argument. From arg2 through arg17 the fields are bannerView, btnChargeAction, btnFaq, contentLayout, reviewLayout, reviewIndicator, the three LinearLayout banners, btnMedicalHistory, btnReview, faqRecyclerView, tvMessage and reviewViewPager. BaseRecyclerFrameBinding gets the same treatment, and BaseImageBinding gets it for every view argument except arg4: fields assigned straight in the constructor, the usual generated-binding form.

The types have to match what callers expect. reviewViewPager is a MeasuredViewPager, which supports setPageMargin and addOnPageChangeListener. reviewIndicator is a CircleAnimIndicator, and the handler calls setupIndicator on it, so I still need to check that the method exists under that name. The imports for BannerView, RoundButton, CircleAnimIndicator, MeasuredViewPager, RecyclerView and the widget classes need checking as well. The argument-to-field mapping also has to line up with the view IDs in fragment_tab_charge_v2. A test that inflates the layout and checks that each field is non-null and has the expected type would catch a swapped argument.